Two problems on the heat map screen. When the user picks a device or channel that fails verification, the screen forgets the channel it was showing and ends up with no working selection. It should keep showing the previous device and channel instead. Also, when the activity is recreated, for example after rotation or process restore, the space and time heat map tabs get stacked copies of their fragments. Each tab should have exactly one fragment, and it should keep its restored state.

When a new device or channel is selected, the handler compares it with mDeviceId and mChannelId. If either differs, it overwrites both fields and calls verifyDevice(true). If verification cannot resolve a channel, mChannel is probably left null, and the old device and channel IDs are already gone. The activity then sits on an invalid selection. I plan to save mDeviceId, mChannelId and mChannel before overwriting them, and put all three back if mChannel is null after verifyDevice returns. This only works if verifyDevice sets mChannel synchronously. I need to confirm that, because an asynchronous request would make the null check meaningless. I also need to check that verifyDevice does not already show an error or clear the views in a way that a silent revert would contradict. Rejecting the selection before assigning would need a separate lookup, so restoring the saved values is the smaller change.

Fragment setup always creates two new HeatMapFragment instances and adds them under SPACE_HEAT_MAP_FRAGMENT_TAG and TIME_HEAT_MAP_FRAGMENT_TAG. After recreation, the FragmentManager has already restored the earlier fragments with those tags, so the container ends up with duplicates. I will look each one up with findFragmentByTag and only create and add it when the lookup returns null. The hide and show calls still run either way, so the space tab stays the visible one, which matches the tab styled as selected. Restored fragments are rebuilt by the framework, not through HeatMapFragment(int). I should check that the fragment keeps its type after restoration, probably through its arguments.

Tests should rotate the screen and check that each tag maps to a single fragment with the space fragment visible. They should also select a channel that fails verification and check that the previous device, channel and mChannel are still in place.